The save-bitmap actions behind the record view still plug into the reactive chain through unclear single-letter interfaces. Their emit method is named `a`, and every call to `onSuccess` or `onError` needs a cast to an odd nested emitter type. They should be ordinary RxJava 3 single sources. That way callers can use them directly with `Single.create` and readers can follow the code. Saving behaviour should not change.

Right now `SaveBitmapToUriAction` implements `mg.l_2<Uri>`. Its single method `a` takes an `mg.j_2<Uri>` and casts it to `vg.a_2.a_3` before calling `onSuccess` or `onError`. The body builds a timestamped temp JPEG in the cache dirs, writes the bitmap, stamps EXIF, and then emits `Uri.fromFile(nativeFile)`. If that returns null, it emits a `Throwable` with the message "get uri failed". The cast is the real smell: it ties the action to one concrete emitter class, and it would fail if any other emitter were ever passed in. `SaveBitmapToFileAction` has the same pattern with `File`.

Since these are plainly single-value producers, I'll make both implement `SingleOnSubscribe` from `io.reactivex.rxjava3.core`. The method becomes `subscribe(SingleEmitter<T>)`, and I can call `onSuccess` and `onError` on the emitter with no cast. The file-writing, EXIF and null-Uri branches stay untouched, and the File variant still has no error branch. Whatever wraps these objects, probably a `Single.create` call in the record view code, needs a look so it passes them as RxJava sources rather than the old interface. A test should check that the Uri action emits a file Uri for a writable cache dir, and that the File action emits the file it wrote.